The app builds image and link URLs on the server with plain http, so banners, launch images and the profile photo used for chat avatars are fetched unencrypted. These URLs should use https on the same host and port, and the tests should expect that.

Today the home carousel's second item opens the browser with an http address for the uploaded banner image. The tests across the app expect the same http scheme: launch images on the start screen, the banner link here, and the avatar URL handed to the chat SDK in the profile test. That suggests one shared base URL builds these addresses, probably a server base constant that the other files change. Switching the scheme there is better than patching each call site, since every upload path is built from that base. The host, port and path stay as they are. Only the scheme changes.

In HomeTest I change only the expected data string of the browser intent to https. The assertions on the carousel item ids and on the ad tap stay the same. I still need to check whether the in-process test server or any image loader depends on the scheme.